The schedule tab tests only check what happens on the server. They never confirm that the screen looks usable on an ordinary phone: that the page tabs and rows are actually on screen, that the add button sits over the pages, that the voice panel starts hidden, and that the swipe and put-off buttons show words rather than blanks. The put-off test taps an unnamed option and only checks that the schedule lands "tomorrow". Nothing checks that the button labelled "two days" really moves the schedule two days. Delete-all on the repeat summary page is not covered either.

Today the test class runs on Robolectric's default screen, whatever size that is. `openDayList` only waits until the "all" page has a view and a row with the given name. Nothing says where anything is drawn. A layout change could push the tabs off screen, float the add button outside the pager, or leave the arc menu showing, and every test would still pass. I want these tests to speak for a real phone, so I pin the class to `w360dp-h640dp-xhdpi`. Every visibility check then has a fixed, realistic frame.

Inside `openDayList` I check the screen once the row appears. `getGlobalVisibleRect` returns false when a view has no visible area on screen, so I assert it is true for `tab.tabFirst` and for the row. For the add button I also want it over the pages, so I take the pager's global rect and require it to contain the fab's rect. The arc menu should not be shown at start, and `isShown()` covers a hidden parent as well. Putting all of this in the shared helper means every test that opens the day list checks the layout for free. It probably also covers the other pages' tests that build on `openDayList`.

Blank buttons are the other gap. I add a small `worded` helper that takes a root view and some ids, and fails if any of those views is visible with empty or whitespace-only text. Views that are not visible are skipped, because a row may legitimately hide an action. The helper assumes each id resolves to a `TextView` in that root; a missing id would throw rather than pass quietly, which I accept in a test. For the dialog, searching the dialog's window decor view is more reliable than calling `findViewById` on the dialog, and it hands `worded` a plain `View`.

The put-off test has a real weakness. It uses `addDaily`, taps `r0`, and checks that tomorrow has one schedule. With a daily schedule, tomorrow has an occurrence whether or not put-off did anything. So I switch to a one-time schedule (repeat type "none", created today), posted through `Backend` directly. Then the days are unambiguous: after tapping `u0`, today and tomorrow must be empty and the day after must hold exactly one. The empty-tomorrow assert is what separates "two days" from "one day". Before tapping, I compare the button's text with `schedule_put_off_two_days`, so the label and the behaviour are tied together. I also check that all four put-off options carry words. The test name changes to say what it now proves.

On the repeat summary page, the test already waits for a day count of "2" and a none count of "0". I extend it: tap `addImage`, which on that title bar is the delete-all button, and confirm with the dialog's positive action. Then I wait until today's schedules on the server are empty, so the test proves the delete-all call really went out and did not just dismiss the dialog. In the delete test I also check the row's `N`, `M`, `Q` and `q0` actions for words before the swipe click.

Alongside this, the pages test gets the same screen qualifier and builds on these helpers. I need to make sure the helpers it imports from this class (`palace`, `token`, `showsText`) exist and stay static and package-visible. The countdown and plans pages are changing too, so the shared `openDayList` checks have to hold there as well.